The QR scanner presenter still reaches the session token store through SessionManager and types its async callbacks with ResultCallback. The interactor package is moving away from those names, and the feeds adapter, the channel list interactor, the member manager and the org member searcher are being moved in step. This presenter has to follow. Otherwise it stops compiling, or it keeps reading the token and settings from a different singleton than the rest of the app. Loading the token, fetching the web app config and installing the module should behave exactly as they do today.

Today QrScannerPresenterImpl keeps a BinderSettingsInteractor field called tokenStore and fills it from SessionManager.getInstance(). It reads getSettings().getToken(). When that token is null or empty, it calls loadDescription with an anonymous ResultCallback<String>, whose onSuccess passes the token on to fetchWebAppConfig. After that, fetchWebAppConfig calls webAppConfigInteractor.fetchWebAppConfig(getWebAppId2(), ...) with a ResultCallback<Boolean>. The other files in this change replace ResultCallback with Callback and SessionManager.getInstance() with MyProfileInteractorImpl.getInstance(), and they keep the same method names (onSuccess, onError3, getSettings, getBinderDescription). So this presenter should use the same singleton and callback type.

The fix is a straight swap. The two imports change, the field initializer changes, and the two anonymous callback classes change. I'm keeping the field typed as the BinderSettingsInteractor interface instead of the concrete class, so nothing else in the presenter has to change. That does depend on MyProfileInteractorImpl implementing BinderSettingsInteractor, and I still need to check that. The signatures of loadDescription and ProfileInteractor.fetchWebAppConfig also need to accept Callback, and the override names and signatures inside the anonymous classes have to match Callback's abstract methods, or the compile fails.

Nothing in the logic changes. The empty-token branch still loads the description first, and the module-install early return stays where it is. For tests, I'd pin down three things. With an empty token, loadDescription is called and its success leads to fetchWebAppConfig with the returned value. With a non-empty token, loading is skipped. The config fetch still receives getWebAppId2().